Reading a 3D curve element from a DGN file gives wrong results. Every interior point comes back as the same coordinates, and the element's recorded size (`taille`) is wrong. It ignores the trailing data and counts that data in bytes rather than words. Curves should read back with their real points and a size that matches the file, so writing them again reproduces the element.

In `readDGN`, the loop fills `p1` with `affecte` and then adds `p1` to `v` on every pass. The list therefore holds one object `size` times, and it ends up as whatever `p1` held last. `p1` is also reused right afterwards for the second tangent, which changes that shared object again. The fix is to add the freshly read point `f.IPoint3DRead().divise(f.UO())` directly. Copying into a new `Pt` would also work, but the read already returns a new object, so there is no reason to copy. The size has two faults. `readDGN` adds `buffer.length`, which is a byte count, while `taille` is kept in 16-bit words, so it has to be halved. The constructor then overwrites `taille` with `=`, which throws away that trailing count.

The constructor should add to `taille` instead. According to the comment, `super(new LigneBrisee())` has already counted the 19 fixed words, so only the (points+4)*6 words are left to add. I should confirm that base constructor. `LigneBrisee3DDGN` and `Polygone3DDGN` have the same aliasing and byte-count bugs, and `Polygone3DDGN` also the overwrite, so they need matching fixes. A write-then-read test should check that distinct points survive, and that `taille` agrees with the element's words field plus the 4-byte prefix, probably.